The Room-style database implementation casts each entry of `mCallbacks` to `l_2.b` in its open-helper callbacks. That cast exists only so the `l_2` import is needed, and it adds noise to otherwise simple loops. I want these redundant casts and the import gone, with identical runtime behaviour. Null entries must still fail with NullPointerException, and every callback must still get `a(_db)` on open. Cleaner generated-style code is easier to review and keeps the imports minimal.

Right now, in the pre-create hook and in `onCreate`, the loops over `mCallbacks` only pass each element to `Objects.requireNonNull` after casting it to `l_2.b`. The comment there says nothing else is called on the entries. In the open path, after `internalInitInvalidationTracker(_db)`, each entry is cast to `l_2.b` and `a(_db)` is invoked. The `l_2` import at the top exists only to support these casts. I expect `mCallbacks` is declared with the callback element type in the superclass, which would make the casts redundant. I still need to confirm that declaration, because `.get(_i).a(_db)` only compiles without the cast if the list is typed.

I'm dropping the casts rather than adding a local typed variable or switching to an enhanced for loop. Keeping the indexed loops and the `mCallbacks != null` guards leaves the structure and iteration order exactly as they are. For `requireNonNull`, the cast never changed behaviour beyond a possible ClassCastException, and that can't happen if the list is typed. So null entries still throw NullPointerException. Once no reference to `l_2` remains, the import goes too, and I should check that nothing else in the file uses `l_2`. A test should pin down three things: a null callback entry still throws NullPointerException in `onCreate`, each registered callback receives `a` with the opened database exactly once, and a null `mCallbacks` list is tolerated.